The short-ads button label's expand animation never shows anything. The maximum label width comes from the label view's measuredWidth at init time, which is 0 before measuring, so the label animates from 0 to 0. It should grow to the width the caller passes in, scaled up.

Right now, in QlPlayerShortAdsDelegateImpl, maxLabelWidth is computed as shortAdsButtonLabel.measuredWidth times LABEL_WIDTH_MULTIPLIER, truncated with toInt. This setup runs at init time, before the label has been laid out, so measuredWidth is 0. exLabelAnimationIn then animates ValueAnimator.ofInt(0, maxLabelWidth) from 0 to 0 and the label never expands. The existing comment even describes this behaviour. The caller already passes the width in as shortAdsButtonLabelMeasuredWidth, so the fix is to base maxLabelWidth on that parameter instead of reading the view. I'm not deferring the calculation until layout, for example with a layout listener, because the caller has already supplied the width.

The multiplier and the truncation stay the same: 101 px becomes 131.3 and truncates to 131. The comment needs updating to match. A test should pin down that, with a 0 measuredWidth on the view and a passed width of 101, the animator's end value is 131. Whether the caller really passes the measured width is probably true but still needs checking.